Several activities are hard to read and maintain because of unclear names and bare literals. In the picture book detail screen, the loading helper is called `showLoading2`, the tag-binding parameter is a generic `list`, the view model call carries a cast, and the back handler compares the SDK level with a bare `21`. Similar issues exist in the collection, home, login, splash and base activities. The goal is to make these screens self-explanatory with descriptive names and named constants, with no change to what users see or how the screens behave.

In this detail activity, `onCreate`-time setup calls `showLoading2()`, which sets the title to "正在加载" and inflates `R.layout.view_loading_view` into the container. The "2" says nothing about what the method does. It shows the loading state in the header area, so I'll call it `showLoadingHeader`. The method is private, so renaming it only touches its call site after `parseIntentExtras()`.

`loadBookDetail` casts `viewModel` to `DetailViewModel` before calling `loadPictureBook`. The class extends `BaseActivity<DetailViewModel, ...>`, so if `BaseActivity` declares the field with its `VM` type parameter, the cast is redundant. That still needs a quick look before I drop it. If the field turns out to be a plain `AndroidViewModel`, the cast has to stay. Either way the observer (`PictureBookObserver`) and the auth lookup, which reads the current token on every call, remain untouched.

`bindTags` takes a parameter named `list`. Renaming it to `tags` matches the method name and its comment. The logic stays exactly as it is:
- a null list counts as size 0;
- slot one drives `priceText`, slot two `dateText`, slot three `countText`;
- anything beyond three is ignored.

In `onPrimaryClick` I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The comment already says `finishAfterTransition` exists from API 21, so the constant states that intent directly. `CollectionActivity` has the same check and gets the same constant.

The same treatment goes to the sibling screens:
- In `HomeActivity` and `LoginActivity`, the raw resource ids in `setContentView`, `setImageResource`, `getString`, `setBackgroundResource` and the `onClick` switch cases become `R.` references. This needs the `R` import. The ids have to map to the right names: `fl_home_mine`, `tv_get_code`, `home_login` and so on.
- Vague parameters get descriptive names, such as `isRefreshActivity`, `flag` and `charSequence` in `BaseActivity.setTitle`.

Since nothing is meant to change behavior, testing should pin current behavior rather than new features. For the detail screen, the tag binding should give the same visibility for null, one, two and three-plus tags, with two showing price and date and hiding count. The back action should still finish with a transition on Lollipop and above. The loading header should still show the same title and layout before data arrives. On the home and login screens, a check that each click target still triggers its action catches any id mapped to the wrong `R.id`.